The request closures in the view models no longer compile against the shared networking layer. `BaseResponse` is now generic, and the error handler's entry point has been renamed. Every request closure, including the DIY AI lover check request, needs to build again and keep its current loading, logging and error-reporting behaviour.

This closure stores the result of the network call in a local typed as plain `BaseResponse`. Both catch blocks pass the converted `AppException` to `ErrorHandler.handleError`, together with the error callback. The shared layer now probably declares `BaseResponse` with a type parameter and exposes the handler as `ErrorHandler.handle`, so both references fail to resolve. Sibling closures such as the plot chat info, user generate and delete DIY AI requests need the same two fixes.

The closure never reads a typed payload from the response here, so I use the star projection `BaseResponse<*>` rather than a concrete type argument. That keeps the fix mechanical and matches the other closures. For the handler I only switch the name and keep the arguments, the `toAppException(e, isToast)` conversion and the surrounding dialog dismissal and logging as they are. Before relying on that, I still need to confirm that `handle` keeps the old parameter order and return type. A test should check that a thrown exception still reaches the error callback once, with the toast flag intact.